When the configuration upload (message 134) has an empty text, for example an empty remind prefix, that text is left out of the frame entirely. Every text after it then shifts forward, so the device reads the wrong fields. Empty texts should keep their slot in the frame so that all texts stay in order.

For case 134, MsgResolver writes each of the five texts as a length byte followed by its encoded bytes, but only when the text is non-null and non-empty. A missing text contributes nothing, so the receiver has no way to know which slot was skipped. In the test, only the no-water text and the alarm suffix are filled. The frame therefore carries those two texts back to back, and the header length byte reads 0x23.

I'll write a single zero length byte for every missing text. This keeps one length byte per text, so the device can parse positions without guessing. Null and empty strings are both treated as missing. The character-count check still only decides whether the bytes are written, and the length byte is still the encoded byte count.

The frame grows by one byte per missing text. The test should pin the header length at 0x26 and the body with three zero bytes between the no-water text and the alarm suffix. I should check that the header length is computed from the buffer and not from a fixed value.